Saving on the profile screen should go through the app's shared store, like the other screens' saves, instead of the profile's own call path. After a successful save, the entered name and email should show as saved and the confirmation should appear. A failed save must leave the profile unmarked as saved and show its error.

Today the profile screen's save button calls saveProfile(true, name, email) directly on its model, which is probably the ProfileRepository. That path runs through the repository's dispatcher, currently just baseDispatcher. Its dispatch method calls the API's save with the profile id and writes the returned name and email into profileState with isSaved set. I am moving the dispatcher onto a RepositoryAdapter over the app's sync store. Once I do, the dispatcher no longer updates profileState, so a bare saveProfile call would finish without the screen ever learning the save succeeded. I will add a save(name, email) method to the repository. It calls saveProfile(true, …) and, only if that returns normally, copies the given name and email into the state with isSaved.

The screen then calls model.save instead of saveProfile(true, …). The reload flag stays inside the repository rather than being passed from the UI. Cancellation is rethrown; other exceptions go to the state as the error, and isSaved stays false. The existing test should call save too. With the backend stopped, the test should pin down that isSaved stays false, and it still checks that saveProfile(false, …) does not leave isSaving set.